The storage info holder behind the storage-management screen has accessor names and field docs left over from an older doc/image/video breakdown. The values it carries now are phone storage totals, this app's file size, other cache, downloads and download path. The names mislead, and the storage screen already reads the wrong values because of it: the other-cache row and the secondary progress bar show the wrong quantities. I want the holder's public names and docs to say what each value is, and every caller to read the right one, so the screen's numbers and bars are correct.

StorageFileInfo keeps fields named totalSize, usedSize, cacheSize, docSize, imageSize, videoSize, progress and path. Their docs still speak of cache path, downloaded documents, images, videos and cleanup progress. In practice, as the new docs state, the holder carries the phone's total storage, this app's total file size, other cache, phone used space, download size, phone free space, this app's share of phone storage, and the download directory. In FileStoreManagePresenter.bindStorage the file cache row reads getImageSize, which is really the download size, so that one happens to be right. But the other cache row reads getVideoSize, which is free space, and the secondary progress is computed from getCacheSize rather than phone used space. Those are real display bugs caused by the naming.

I'll rename the public accessors and rewrite the field docs, leaving the private field names as they are. This keeps the change to the public surface, though the internal names stay unclear. Setters take names that describe the source, such as setSdCardTotalSize, setYzjFileTotalSize, setSdCardUsedSize, setDownloadSize, setSdCardAvailableSize, setYzjFileRatio and setDownloadPath. Getters take names that describe the meaning to the UI, such as getSdCardTotalSize, getAppStorageSize, getUsedStorageSize, getDownloadSize, getFreeStorageSize and getYzjFileRatio. The pairs are not perfectly symmetric, and I accept that. The cacheSize accessors keep their names. setYzjFileRatio still stores its value without any range check.

Since nothing keeps the old names, every caller must move. In bindStorage, the other cache row switches to getCacheSize and the secondary progress switches to getUsedStorageSize over getSdCardTotalSize. The primary progress uses getAppStorageSize over the total. The code that fills the holder, probably a storage loader, still needs a look so each setter gets the value its new name promises. The storage sort bar receives the whole object and probably needs checking too.

Edge cases are unchanged. App size 0 shows the simple view. Primary progress has a floor of 50 per-mille. A total of 0 makes the division give Infinity or NaN before the int cast and the cap at 999. A test should pin down that the file cache row shows the download size and the other cache row shows the cache size, with each action disabled at 0. It should also check that secondary progress follows used space over total, stays at least 50 above primary, and is capped at 999.